On the profile book list, a failed or empty reply on the first page leaves the screen in a bad state: the old list and loading state stay stuck instead of an error being shown, and a missing reply can crash. It should show an error and stay stable.

Right now the success callback only acts inside an outer check, probably one that the reply is valid. When that check fails there is no else branch, so on the first page the user keeps the loading view or stale content with no sign anything went wrong. After the block, setEnableLoadMore reads result.getData() with no null check, so a null result throws. Also, when page == 1 the adapter's data list is cleared directly, but the adapter is never notified. If the reply then has no books, the RecyclerView can keep showing rows that are no longer backed by data.

The fix has three parts. I notify the adapter right after clearing. I add an else branch that calls showError(null) only when page == 1. On later pages a failure should not wipe out the content already loaded. I also guard result against null before reading getData(), so load-more is turned off on a bad reply. A test should cover three cases: a null reply, a failed first-page reply showing the error, and a failed later page leaving the list unchanged.